The button widgets have misleading parameter and field names. In GradientButton one constructor takes "toptintColor" and another "basetinColor", and the icon parameters are called "Icon" with a capital letter. IconButton uses "bmp" and "mStateBoolean". The names should be consistent and accurate so readers can tell what each value means. Behaviour must not change.

In GradientButton the int constructor takes a color named toptintColor and a resource id named Icon. It passes both on to the Drawable constructor, where the same color is called basetinColor and the drawable is also Icon. The Drawable constructor stores the color in mBaseColor, so the color is the base tint, not a top tint, and "basetin" is a typo. Capitalised parameter names read like types. Using one name for both an int id and a Drawable hides which is which. I'll use baseTintColor in both constructors, iconResId for the int, and icon for the Drawable, and fix the Javadoc that refers to "Icon". Both overloads stay, so callers that pass an int id or a Drawable are unaffected. The zero check still skips the resource lookup.

This is a rename only, so the same cleanup fits the sibling classes. In IconButton, mBmp becomes mIcon and mStateBoolean becomes mChecked to match isChecked. The listener parameters and the icons arrays in GradientSegmentButton get clearer names too. Only parameters, local names and private-ish fields change, and public signatures keep their types, so no test should need updating. A build plus the existing tests should confirm it.